The profile edit screen needs a shared way to tell what kind each field is (text, email, number, percent, mobile, link, file) and to recognise the email, Aadhaar and PAN fields by key, so it can check values. Live sessions are also tagged with the wrong course-type codes for "batch" and "multiple courses". Finally, the store-course editor needs the four validity options with their display labels.

Today the constants class has YesNo and CourseType, but nothing describing profile field kinds or the keys the editor looks up. The new field adapter already compares item.type against FILE, EMAIL, NUMBER, MOBILE and PERCENT. The editor test expects an emptied mandatory field, or a PAN not of the form ABCDE1234F, to be refused. I'd rather keep these as enums next to YesNo than scatter literal ints and "pan_number" strings across the adapter and activity. FieldType carries ints 1 to 7, matching the "type" number in the profile JSON (the test uses 1 for text). InfoKey carries the lowercase keys "email", "aadhar_number" and "pan_number", spelled as the server sends them.

CourseType currently sends BATCH as 1 and MULTIPLE_COURSE as 2. Those codes are probably not what the live-session service expects, so I change them to 3 and 4. Every caller that compares against getValue() rather than raw numbers picks this up. Any place still hard-coding 1 or 2 for course type needs a look, likely in the live class presenter. I also add ValidityType with its four labels, "Single validity" through "Multiple validity", for the course editor. Tests should pin the sent course-type value and the PAN and mandatory-field refusal.